App widgets placed on the launcher's home screen never refresh. Clocks, weather and similar widgets keep showing stale content because nothing receives their updates while the launcher is in front. Widgets should update live whenever the home screen is visible, and should stop taking updates when it is not.

Right now MainActivity hosts the home screen, but nothing in its lifecycle tells the shared app widget host to start listening. Widgets inflate once and never get RemoteViews updates. The host is reached through WidgetHostHolder.getWidgetHost(applicationContext), and the holder also exposes stopListening(). I pass applicationContext, not the activity, probably so the holder doesn't keep a reference to a destroyed activity. I'll start listening in onStart and stop in onStop, calling super first on start and last on stop. That matches the activity being visible, including when it is partly covered, and is better than onResume/onPause. It also avoids onCreate/onDestroy, which would keep widget updates running while the launcher sits in the background.

I still need to check two things. First, whether any fragment or view elsewhere already calls startListening or stopListening on the same host, because a second caller would make listening depend on whichever runs last. Second, whether WidgetHostHolder.stopListening() is a no-op when no host was ever created. A test should show that startListening is called when the activity starts and stopListening when it stops, and that a second start after a stop turns listening back on.